The Android shell cannot talk to the web app. The page never finds the native bridge under `QingyuBridge`. Every event the app dispatches into the page breaks off mid-script: access-line changes, file opened, media saved, push notification opened. Their payloads carry empty keys instead of `id` and `ok`. The runtime info mashes `apiBase` and `wsBase` into one value. `qingyu://chat` deep links are ignored. A failed file open can report success. Trailing slashes on line URLs are not trimmed. The app should load the chosen line and deliver well-formed, correctly keyed events, so the web front end works inside the app.

Right now `MainActivity` registers `QingyuJsBridge` under an empty name, so no page script can reach it. Every `trimEnd` call gets an empty char array, so it strips nothing, and a `webBase` ending in a slash gets a second slash before loading. The same empty-argument problem shows up in `LineManager`'s probe, in its remote refresh, and in how it parses lines. That parser reads `id` under an empty key, so every remote line gets the same blank id. I'll fix that there too, because the activity relies on `line.id` in what it reports to the page.

The bigger breakage is in the scripts passed to `evaluateJs`. Each raw string ends straight after the interpolated detail, with no closing brace, paren or semicolon. So `accessLineChanged`, `fileOpened`, `mediaSaved` and `pushNotificationOpened` are all syntax errors, and the page never sees them. `runtimeJson` has the same flaw: `lineMode` has no closing quote and the object has no closing brace. It also joins `apiBase` and `wsBase` into one string and never emits a separate `wsBase`. I'll close each literal properly inside the raw string, keep the `trimIndent` layout, and give `wsBase` its own field.

The payload handling uses empty keys throughout. `openFile` and the gallery save read the id from `optString("")`. `finishFileOpen` and `notifyMediaSaved` do the same when pulling an id out of a JSON payload, and they build their detail objects with two `""` keys. With org.json, the second `put` simply overwrites the first, so the page gets neither `id` nor `ok`. These become `id` and `ok`, matching the `url`, `filename` and `message` keys already in use. I'm choosing fixed, explicit key names over any looser lookup because the web side keys off exactly these names.

Two conditions are wrong as well. In the `openFile` error path, `msg.contains("")` is always true, so every failure ends the progress notification with `FileOpenNotifier.success`. The `failed` branch for downloads can never run. The one case that really belongs in the success branch is the prompt to allow installing unknown apps, where the download did finish. So I'll match the message text "允许安装未知应用" and let everything else fall through to `failed` when `hasDownload` is true. In `handleDeepLink`, the scheme is compared to an empty string, so `chat` links never set `pendingConversationId`. The scheme should be `qingyu`.

Other code needs attention too. `PushRegistrar` should reach the activity through `MainActivity.instance` and `pendingConversationIdFromPush` as properties. I still need to confirm that the activity's companion exposes them in that form, since that part isn't touched here. `AccessLine` becomes its own data class, and I should check that every field `runtimeJson` interpolates is on it.

For tests, I want the app started under Robolectric against a mock backend on the bootstrap line. A recording `WebView` shadow can keep every script passed to `evaluateJavascript`, and the tests should check:
- each script parses in a JavaScript engine such as Rhino, which catches any unclosed literal;
- the loaded URL has exactly one trailing slash;
- `QingyuBridge` resolves to the bridge object;
- file and media detail objects carry `id`, `ok` and `message`;
- the runtime object has separate `apiBase` and `wsBase`;
- a `qingyu://chat?conversationId=…` intent leads to a `pushNotificationOpened` dispatch once the page finishes loading.

Edge cases worth covering are an id given as a bare string rather than JSON, and an unreachable second line, which the harness already models.